The chat and gift barrage overlays each hard-code their own opacity values: 0.3 when dimmed, and 1.0 (or 1) when fully shown. Because the values are duplicated, changing the dim level means editing every call site, and the two overlays can easily drift apart. Both should draw these opacity levels from one shared definition so they stay consistent.

Today ChatBarrageView sets barrageList to 0.3f in two situations, when the list is first set up with its adapter and when MSG_FADE_OUT fires, and to 1.0f when the fade timer is reset, before queuing the next fade for 10000 ms. GiftBarrageView follows the same pattern on getRootView(), using 0.3f for MSG_DIM and the integer literal 1 in resetDimTimer. These magic numbers are repeated across both views, and nothing ties them together.

I plan to refer to two constants, ALPHA_DIM and ALPHA_FULL, on BarrageView in both classes. I'm placing them there rather than as private constants in each view because a per-view constant would still let the two overlays drift apart. If BarrageView doesn't already declare them, I need to add them, and they should be float values of 0.3f and 1.0f so that the visible behaviour stays exactly the same. The 10000 ms delays don't change. A test should check that the list starts dimmed, goes to full opacity on a new message, and returns to the dim value after the timeout.